The gift card detail screen no longer builds against the reworked shared activity base, pass template model and formatter helpers. The base activity is no longer generic over view model and binding, the template's title and image list now go by different names, and the formatters and Kotlin helper functions have to be reached in a new way. Separately, the validity line prints the year with the week-year pattern, so late-December dates can show the following year. The screen should compile again and show the same title, images, balance, coin icon and validity date as before, with the year fixed.

Today the activity extends InjectableActivity with PassDetailViewModel and ActivityGiftCardDetailBinding as type arguments and overrides a `viewModel` property from it. It uses `binding` as if the base supplies it already typed. The other screens moving with this work subclass a non-generic base instead. They override `getViewModel()`, call `getBinding()` and cast the result, and supply `createBinding`. So this screen has to drop the type arguments and get at both objects through those methods. I still need to check whether this screen already provides its binding through `createBinding`, since nothing in this class currently does.

The view model keeps `by viewModels()`, but as a private property. A private `viewModel` property gets a JVM getter named `getViewModel`, which clashes with the overridden `getViewModel()`. I'll rename the getter with `@get:JvmName("viewModelInstance")`, as the new KYC student and documents screens do. That keeps the short `viewModel.pass` name throughout the file. I'll add a private `binding` getter that casts `getBinding()` to ActivityGiftCardDetailBinding, so the toolbar, recycler, text views and root layout code all stay as they are.

Several helpers were being called as Kotlin extensions through direct imports: `isCashVoucher` on the template, `createHorizontalLinearLayoutManager`, and `isDarkMode`. They now have to be called as static functions on PassTemplateExtensionsKt, RecyclerKt and ClipboardKt, passing the receiver as the first argument. For `isDarkMode` I'll add a small private property that calls `ClipboardKt.isDarkMode(this)`, so the toolbar tinting code reads the same. NumberFormatter and DateFormatter become object-style access through `INSTANCE`. The default arguments are not available there, so I pass them explicitly: `formatUsd(actual, false, 2)` and `formatDecimal(actual, 0)`. I have to confirm those values match the old defaults. Otherwise cash vouchers would gain or lose decimals, or points would start showing fractions. The info button calls `GiftCardDetailInfoActivity.Companion.start`, and `context.getString` becomes the activity's own `getString`.

On the model side, the template now probably exposes `title` instead of `name` for the toolbar and `images` instead of `items` for the adapter. I need to check that `images` has the element type LayoutToggleAdapter's `setItems` expects. A mismatch would either fail to compile or quietly show nothing.

The one real behaviour change is the validity date. The old pattern "MMM dd, YYYY" uses the week-based year, which puts some dates in the last days of December into the next year. I'll use "yyyy". `formatParsed` also takes the input pattern explicitly, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", so `validUntil` has to arrive in exactly that ISO form with milliseconds and a literal Z. A value without milliseconds probably fails to parse. The null and blank handling that hides the validity line stays where it is.

The Color.parseColor call on the template background colour still throws on an invalid string, and that is unchanged here. A test should pin down that the validity line for a date like 30 December shows that year, not the next. It should check that a cash voucher shows a USD amount with two decimals and the dollar coin, while other passes show the points pattern with no decimals and the star coin. It should also confirm that the toolbar title and recycler content come from the template's title and images.